The LATM/AAC stream reader emits a track format that has the language, channel count and channel config parsed from the audio specific config, but no sample rate. Downstream decoders and renderers need the sample rate to configure playback correctly. The emitted format should include it.

When the reader parses the AudioSpecificConfig, it copies `config.language`, `config.channelConfig` and `config.channelCount` into fields. Later, when it builds the `TrackFormat` from the builder, it sets language, channel count, channel config, initialization data and container id. `config.sampleRate` is never captured, so the builder's sample rate stays at whatever default it has. Probably consumers then fall back to guessing the rate from the init data, or they fail. The fix follows the existing pattern: keep a `sampleRate` field, set it next to the channel fields when the config is parsed, and assign it to `builder.sampleRate` alongside the others. This is simpler than re-parsing `bArr` at format-build time, and it stays consistent with how the channel values are handled.

Nothing else should need to change, though I should check that the builder's `sampleRate` field exists. It needs to be assignable the same way the channel fields are. A test should feed a LATM stream with a known rate, for example one that is not 44.1 kHz, and assert that the emitted format carries it.